The user-info-set module's repository binding is called provideUserInfoRepertory, and its presenter parameter is called userInfoRepertory. Every other name in this screen's wiring uses the "UserInfoSet" prefix, so these two are out of line and easy to mix up with a separate user-info feature. The names should match the UserInfoSetRepertory type and the rest of the module. Behaviour must not change.

Today UserInfoSetModule exposes an @Activity @Provides method, provideUserInfoRepertory, that builds a UserInfoSetRepertoryImpl from ApiSource and PreferenceSource. Dagger names its generated factory after that method, UserInfoSetModule_ProvideUserInfoRepertoryFactory, and DaggerUserInfoSetComponent names its field provideUserInfoRepertoryProvider after it too. The component wraps that field in DoubleCheck, so it holds one repository per component instance, and then feeds it into the presenter factory. The presenter provider also takes a parameter named userInfoRepertory. Only the naming is wrong, and it exists only because the method name and the parameter name dropped "Set".

The fix is to rename the module method to provideUserInfoSetRepertory and its presenter parameter to userInfoSetRepertory. Then the generated factory class, its proxy method, and the component's provider field all follow the same name. The DoubleCheck wrapping, the argument order, and the presenter constructor order (preferences, view, repository) stay exactly as they are. I also need to search the project for any leftover references to the old factory or the proxyProvideUserInfoRepertory name. A useful check is that the component still builds and still injects one shared repository into the presenter.